The stations and travelers features are still switched off in the app's dependency setup. They sit behind temporary comment-outs while the rest of the app is migrated. As a result, screens that need station lookup or the travelers and discount-card flow cannot get their dependencies at runtime. Those two features should be wired back into the application's module list so they work again alongside the modules already enabled.

The application component builds its module list from a set of modules. Many of them are still disabled with "//TEMP" comments on both the import and the list entry. StationsModule and TravelersModule are among them. Until they are registered, anything in the travelers screens or the station lookup that asks the container for its dependencies would fail to resolve. TravelersFragment's get<Preferences>() and the TravelersViewModel's repository and discount-card use case are examples of such requests.

Enabling them is only worthwhile because the code behind them now compiles against the current APIs. StationConverter no longer passes weight and products. DiscountCardUseCase takes TravelOfferDiscountCard from nl.calvino.mobile.offer.model and reads travelerRepository.travelers as a property. TravelersActivity and TravelersFragment use property assignment instead of setters. The fragment uses the renamed adapter and binding parameters. The view model converts to mutable lists, calls the extension-style helpers, and treats oldAgeGroup as non-null. With that done, I just uncomment the two imports and the two module entries. I keep the surrounding ones, such as StatusPollerModule and TripDetailsModule, disabled, since they are probably not ready yet. Enabling more would widen the risk.

The edge case is resolution order. The travelers flow may depend on definitions from modules that are still commented out. I still need to check whether TravelersModule's definitions need anything beyond what ConfigurationModule and the other enabled modules provide. A useful test is a container check that starts the application component and verifies every definition in StationsModule and TravelersModule resolves. A smoke test of the travelers screen saving travelers and selected cards would also help.